In the second confirmation dialog of the auto-test flow, the local variables for the two options are named opposite to what they do. A comment has to explain that the "positive" one cancels and the "negative" one sends. The yes-handler also re-declares a local that shadows the fragment field. The code should read plainly, so later edits do not wire up the wrong button, with no change in behaviour.

Right now the view with id autoTestAlertNo is held in positiveOption, and its click handler dismisses testConfDialog and calls onBackPressed on the fragment's activity. The view autoTestAlertYes is held in negativeOption, and its handler dismisses the dialog, disables the button and goes on to send. A comment admits that the names are the reverse of the ids. That is the kind of mismatch that leads someone to attach a handler to the wrong option. I rename the variables after the ids they hold, noOption and yesOption, and drop the comment, since it no longer has anything to explain. I keep the ids and the handler bodies as they are, so the dialog behaves the same.

Inside the yes handler there is also a line that declares a local AutoTestFragment fragment from ConfirmClickListener.this.fragment. It points at the same object the anonymous class already reaches through the outer field, so the rest of the handler works the same without it. This is probably also the reason the earlier fragment.context reference looks inconsistent. Since nothing functional changes, no new test is needed. Any existing test should still see that No navigates back and that Yes disables the button.